The payment sheet shows the customer's saved cards and its Continue button, but pressing the button does nothing. It should confirm the payment intent with the selected card. When the payer has to act, it should open the confirmation screen, and its result should end the sheet as completed, canceled or failed. Without this, the sheet cannot take a payment at all.

Today `PaymentSheetViewModel.proceed()` is empty. `ActivityResultLauncherBinding.resolveResult` can already turn a confirmation into `ResultSuccess`, `ResultFailure` or a `PendingLaunch`, but nothing in the sheet calls it. I plan to inject the binding into the view model. `proceed` takes the `SelectedItem` and resolves `IntentConfirmParameters` built from the request's client secret and the method id. A pending launch is invoked and the sheet stays open. A failure or success sets the outcome and completes `hidden`. A separate `onLaunchResult` maps `PaymentCompleted`, `PaymentCanceled` and `PaymentFailed` from the launched activity to the sheet's outcome. Wiring the activity to register the launcher and forward its result is another piece I still need to write and check.

The binding's unit test currently drives the pending-launch case by hand. It stubs `pendingLauncher`, asserts the "in-process" `mode` and records the launched args. That pins details the sheet does not rely on; it only invokes `launch`. I'll cut that case so the test covers only the unreadable-parameters failure, the missing-launcher failure, success and thrown failure. The launch path then gets covered end to end in the activity test. That test should assert that pressing the button starts `PaymentLauncherConfirmationActivity` with the client secret, that the intent carries the card and sits in `requires_action`, and that an OK result finishes the sheet with the card selected.